There are two problems on the Me tab. If the user taps the message icon before the page data has loaded, or after that request failed, the app crashes. After a user changes their avatar, the new picture appears blurred in the profile icon. Tapping messages should always open the message center, with an unread count of zero when none is known. A freshly uploaded avatar should appear as a normal, unblurred image.

The click listener on message_img reads myPageBean.getMsg_count() directly. myPageBean is only set once the page request succeeds. When the request fails, for example because the server says the user does not exist, or while the request is still pending, the field is probably null, so the tap throws. I'll guard it inline and pass 0 when the bean is null, because no count is known. I prefer this to disabling the icon or deferring the listener, since the message center stays reachable regardless. A short comment will explain why the value can be absent. The test should remove the current user on the stub server, open the Me tab, wait for the error toast, click the icon, and assert that MessageCenterActivity starts with a "msgcount" extra of 0.

In the avatar upload success path, after setUserAvatar, the Glide load into user_icon applies a BlurTransformation. That effect probably belongs to a background image, not the avatar. I'll drop the transformation and load the URL plainly. The test should wait until user_icon's Glide request targets the uploaded URL. It should then check that no blur option is attached to that request.